The dependency-provider classes, MeetingManagersProvider among them, declare their constructor parameters and supertypes against a type named a_2. It is unclear what a_2 is. Many of these files already import javax.inject.Provider, which is the contract the injection code expects.

These declarations should use javax.inject.Provider instead of a_2. Each class should still expose a get() that resolves its dependencies the same way as now. The factories should read as ordinary Provider implementations and fit with the standard injection API and the rest of the codebase. Anyone reading or wiring them should not have to figure out what a_2 means.

MeetingManagersProvider takes a ProvidersModule plus twenty-two typed providers. They cover media, audio, video in/out/preview, screenshare, annotation, settings, network, e2ee, publisher/subscriber config, attendees, join requests, notes, chat, emoji, BelmeVan, analytics and stats. The class itself implements a_2<List<IMeetingManager>>. Its doc comment says each call resolves all providers again, so whether managers are shared between lists depends on each provider's scoping. That behaviour lives in get(), which I am not touching.

The problem is purely the type name. a_2 appears wherever javax.inject.Provider is meant. Many sibling factories already import javax.inject.Provider yet still declare their fields and supertype as a_2. That includes TelephonyFactory, ApiServiceFactory, AudioServiceFactory, CallsMonitorFactory, NetworkClientFactory, FeatureManagerFactory and others. I see two options. One is to keep a_2 as a type alias for Provider. The other is to replace every use with Provider directly. An alias would keep the opaque name alive and spread nothing but confusion. So I rewrite each parameter type to Provider<T> with the same type argument. Star-projected ones become Provider<*>. Each supertype becomes Provider<...> with the same argument as before, such as Provider<Any>, Provider<Any?> or Provider<MeetingNetworkManager>.

The type arguments must stay exactly as they are. TelephonyFactory returns Any? because id 0 may yield null, so its supertype has to be Provider<Any?>, not Provider<Any>. The typed ones keep their concrete arguments: VideoPublisherConfigFactory, SettingsManagerFactory, AudioStreamManagerFactory and this class. Nothing in any get() body changes, so the existing casts and id/type dispatch keep working. MeetingSocketFactory receives a managersProvider, which is probably this class. Since both sides move to Provider at once, that wiring still type-checks. In this file I still need to check whether javax.inject.Provider is imported. The context lines only show the attendee.IJoinRequestsManager import. I also need to drop any a_2 import that becomes unused.

Other places still need a look. That means every construction site of these factories, and any remaining reference to a_2 in files I haven't opened. If a_2 itself is declared somewhere, it can be removed once nothing uses it. A useful test builds MeetingManagersProvider with stub Provider instances and checks that get() calls each provider on every invocation. Scoping behaviour should then follow from the providers passed in. A compile-level check that no a_2 symbol remains would confirm the migration is complete.